In-app notification banners for FCM messages and other in-app alerts, shown while HomeActivity is in the foreground, still go through an old navigator call. Banners should be shown through the fragment that is currently on screen. Tapping a banner should keep opening HomeActivity with the given intent when the app is ready.

Right now both banner paths in NotificationHelper get the registered HomeActivity2, call getNavigator().requireNavigator() and ask the result for showBanner. One variant takes the FCM message content. The other takes a string plus an int that is probably a duration. The messaging service is moving its current-fragment lookups to getNavigator().getCurrentFragment(). These banner calls should follow the same route and use the fragment's showMessage and showMessageWithDuration. I keep the tap listener as it is: it acts only when an intent exists and isBaseAppReady() holds, retargets the intent to HomeActivity and sets ON_RESUME to false.

The first path is reached only after isActivityHidden returns false, so the activity is registered and resumed. Even so, getCurrentFragment() may return null during a fragment transition. Other callers check for null, but these two paths call it directly. I should check whether a null check is needed, and whether BaseFragment declares both message methods. A test should confirm that a banner appears on the current fragment with the right text and duration, and that a tap only navigates when an intent exists and the app is ready.